The branding code builds the Sora font family by routing the single-face array through an unclear helper, `f5.k_2.S`, which reads poorly and ties font setup to an unrelated utility. Font-family construction should use a clear, standard array-to-list conversion, with the logo rendering exactly as it does now.

In the static initializer of `QuaderexBranding`, a one-element array of `z2.x_2` holds the bold Sora face built from `R.font.sora_700` with weight `z2.r_2.n`. That array goes through `f5.k_2.S` to become the list passed to the `z2.l_2` font-family constructor. What `S` does is unclear from its name. It probably just wraps the array as a list, but nobody reading the branding code can tell without chasing it down. Kotlin's standard `ArraysKt.asList` says what is happening and is already on the classpath next to `Intrinsics`.

I'll import `kotlin.collections.ArraysKt` and call `asList(fonts)` directly. I still need to check that `S` really is a plain array-to-list wrapper with no sorting, copying or filtering, so the family passed to `z2.l_2` stays the same single bold face. `asList` returns a fixed-size view backed by the array. That is fine as long as the family constructor doesn't try to mutate the list, which I should confirm. A test should pin down that `soraFontFamily` holds exactly one face with the expected resource and weight.